Request round-trips fail signature checks when the business payload is a plain map or JSON object rather than a DTO. Signing also leaves nested insertion-ordered maps unsorted, so both sides can build different sign text. Separately, SM4 encryption swallows failures such as an appId that is too short and returns a bogus result. Map payloads should verify, nested keys should always sort, and encryption errors should surface to the caller.

In processReqData, DataHandler puts the decrypted payload into the sign object with JSONObject.toJSON(data). Since data is the decrypted string, that probably leaves it a String. Sm2Utils.getBeSignText then appends it as-is, while the sender signed a real object serialized with MapSortField. For a DTO the two texts likely match, because bean fields serialize in a fixed order. For a JSONObject, the key order in the string can differ from the sorted form. Parsing data with JSONObject.parse makes the verifier see a structure like the sender's. The other gap is in Sm2Utils: MapSortField probably does not reorder a LinkedHashMap, so a nested {zeta, alpha} keeps insertion order. I serialize, parse back into fastjson structures, and then serialize with MapSortField, so every nested map is sorted whatever its concrete type. I prefer this to special-casing map types.

In Sm4Utils.encryptDataForSM2Sign the catch only prints the stack trace and returns encData, so a bad appId gives a silently broken request. I rethrow it wrapped in a RuntimeException. Decryption still returns "" on a wrong secret, and the test keeps that. The tests should pin down three things: a JSONObject payload round-trips through buildReqData and processReqData; the nested map in signTextSortsKeysAndDropsSignFields becomes a LinkedHashMap so sorting is really exercised; and an appId like "SHORT-APPID" throws with a StringIndexOutOfBoundsException as the cause.